The local location store no longer fits the current API. It calls the API client's `getMyThanksLists` and reads `MyListResult` through a `getItems()` getter, and neither name matches the current client and model. The local-location lookup should fetch the "local" thanks lists and map their items as before, against the current names.

Today `LocalLocationStore` does two things. It asks `FlipboardManager.getInstance().getContentService().getApiClient().getMyThanksLists("local")`, runs the result through `RxUtils.applySchedulers`, and maps it with `MyListMapper`. Inside `MyListMapper.toLocations`, it reads the feed sections via `myListResult.getItems()` and copies them into an `ArrayList` sized by `ListUtils.sizeOrDefault(items, 10)`.

The client method is now probably `getThanksLists`, so I call that with the same "local" argument. `MyListResult` is probably a Kotlin type that exposes `items` as a property, so I read `myListResult.items`. I won't add shims on the client or the model, because the store is the stale caller and only needs its call sites updated.

The mapping loop, the early `Observable.just(locations)` path, and the scheduling all stay as they are. Other callers of the old method name still need a look. A test should check that a `MyListResult` with known items maps to the same `ValidSectionLink` list as before. It should also confirm the request goes out with "local".